The DatabaseModule and NetworkModule provider functions are exposed to Java under single-letter names: a class called `c` with methods `k0`, `l0` and `m0`. Anyone reading AppComponent or the Robolectric tests cannot tell which call builds the Room database, the shared OkHttpClient or Retrofit. They have to open the Kotlin file to find out. These providers should be callable under descriptive names, with no change to what they build. The goal is to make the dependency wiring readable and easier to maintain.

The Kotlin file with the providers is annotated `@file:JvmMultifileClass` and `@file:JvmName("c")`, so Java sees its functions as static members of `c`. AppComponent calls `c.k0` for the AppDatabase inside its DoubleCheck block. It calls `c.l0` for the OkHttpClient shared by Retrofit, AuthenticationUseCase, ShareUseCase and DebugActivity. It calls `c.m0` for Retrofit, passing `getOkHttpClient()` and `getMoshi()`. The behaviour is fine; only the names are opaque. I will rename the three functions to `provideAppDatabase`, `provideOkHttpClient` and `provideRetrofit`, and give the file its own JvmName, `ModuleProviders`. Renaming the functions alone would still leave Java callers writing `c.`. I am dropping `@file:JvmMultifileClass` because these functions should live in a single facade class instead of being merged into a shared `c`. Whether anything else in the project still contributes to `c` needs a look before I remove the annotation.

The Java call sites must move together. That covers the three calls in AppComponent and the imports and calls in MediaSaveTest, TwitterApiPathTest and IgnoredMediaRepositoryTest. Any remaining reference to `c.k0`, `c.l0` or `c.m0` will fail to compile, so a search should catch all of them. The function bodies stay untouched: the database name, the cache directory and size, and the interceptor chain are unchanged. The existing tests already cover the outcome by building real instances through the new names. They should keep passing without any changes to their assertions.